The settings screens use meaningless parameter and local names: `arg0` and `value` in the toggle listeners, and `ss` for the custom flags array. This makes the code harder to read and maintain. Give them descriptive names in both settings activities, with behavior left unchanged.

In CustomSetActivity, the anonymous OnCheckedChangeListener on autoLiangToggle declares onCheckedChanged with parameters `arg0` and `value`. Neither is used: the body checks suppressListener and reads autoLiangToggle.isChecked() directly. In onStart, the result of app.getCustomFlags() sits in a local `ss`, and its first two entries drive xingqiCheckBox and yangliCheckBox. The names tell a reader nothing. I'll rename the parameters to `buttonView` and `isChecked`, matching the framework's conventional names, and rename `ss` to `flags`.

This is a purely cosmetic rename. I'm deliberately not switching the body to use `isChecked` in place of autoLiangToggle.isChecked(). That would be a behavioral edit, and it belongs in a separate step if wanted. GaojiSetActivity's gonggongToggle listener has the same `arg0`/`value` signature, so I'll rename it there too for consistency. Nothing new needs testing; a compile confirms there are no leftover references to the old names.